When I set a color on the color picker from code, the color it ends up applying and reporting is slightly different from the one I passed in, because it gets rebuilt from the selector position. It should apply exactly the color given. Also, after the view is resized, the value gradient should follow the new height instead of keeping the first one.

Right now the set-color path converts the input to HSV and places selectorX and selectorY as integers scaled by width and height. It then calls setHue(hsv[0], propagate), which rebuilds the applied color from those rounded coordinates. Saturation and value lose precision, so the palette gets a nearby color rather than the input. I can't make the selector exact, since its coordinates are ints. So I keep the selector where it is, call setHue with propagate false, and finish with applyColor(color, propagate) on the original color. That call has to come after the huePicker.selectHue round trip, because that round trip calls back into setHue. If it ran first, the round trip could overwrite the color again. With the call at the end this holds whether or not huePicker is null, and propagation happens only once, with the exact color.

The value shader is built only when valuePaint is null, from getMeasuredHeight at that moment. After a resize the gradient is stale. Setting valuePaint to null in the sizing code, next to where radius is set, makes the next draw rebuild it. A test should set a color whose saturation and value don't land on whole pixels, and check that the applied or reported color equals the input. It should also check the gradient height after a remeasure.